The launcher's startup misbehaves in three situations. If the user denies storage access for good, the splash asks again on every denial, the system answers at once each time, and this never ends. If the user leaves the launcher while the server data is still loading, the update prompt cannot be shown when the data arrives. If the device is turned while the splash is showing, the splash may not end properly. Startup should cope with all three. A permanent denial should stop the prompting. The update prompt should still appear after leaving. Rotation should still end the splash normally, without closing the activity.

Today `SplashFragment.onRequestPermissionsResult` checks the live permission state. On any denial it calls `ActivityCompat.requestPermissions` again. After a denial for good, the system replies at once with another denial, so this loops. I want to re-request only when `shouldShowRequestPermissionRationale` is true, since the system shows a rationale after a first denial but not after a permanent one. A granted permission still sets `permissionGranted` as before. To test this, the `Device` helper needs to model a permanent denial. I give `answerStoragePermission` a `forGood` flag that sets the rationale answer in the shadow package manager. It also pops the pending REQUEST_PERMISSIONS intent, so the prompt closes the way the framework's does. In the existing permission test, I clear the shadow's `lastRequestedPermission`, answer with a permanent denial, and assert that nothing was requested. Then I grant and wait for `FileUtils.initialized`, to show the splash can still finish.

The update prompt in `MainActivity` is added with a plain `transaction.commit()`. If the activity has already saved its state, that commit throws. Deferring the prompt until resume would need extra state tracking. Using `commitAllowingStateLoss` is simpler, and losing the dialog on process death is acceptable because the check runs again on the next launch. The test serves a `launcher_version` of 20 and resets `initialized`. It builds the activity, then pauses, stops and saves its state, waits for loading to finish, and idles 1500 ms. It then expects the Russian "Требуется обновление лаунчера!" text.

For rotation, the old splash's loader posts a runnable that probably still acts even though its fragment has been detached. The new splash then runs its own load. I want the detached instance to return early when `isAdded()` is false, before it sets `initialized`, so that only the attached splash ends the wait. The test builds the activity, calls `recreate()`, and waits until the data is initialized and no `SplashFragment` remains. It then idles briefly and asserts the splash is gone and the activity is not finishing.

Alongside these, `DownloadActivity` keeps an archive that fails to extract instead of deleting it, and it closes its zip streams properly. Its flags become volatile. `FileUtils.copyAsset` also switches to try-with-resources.